The plain-text export listener no longer compiles. It refers to a flag on MainActivity and a callback on its owner under names that neither class has. It should use the names those classes really have, so the project builds and export behaves as before.

When the user picks plain text, the listener checks a static flag on MainActivity. If the flag is set, it joins TableFragment.exportLines into one string and starts a text/plain share intent through owner. If not, it calls a notification method on owner. The listener reads MainActivity.exportEnabled and calls owner.onExportDisabled(true), and those names probably don't exist on the current classes. The same drift shows in sibling listeners and in TableFragment: databaseRepository, language, analytics, refresh() and cursorToRecords now go by dbHelper, appLanguage, mFirebaseAnalytics, notifyDataSetChanged() and readDates. The fix is to point at the existing members, MainActivity.paidStatus and owner.ask_for_paid_version(true). I don't want to add aliases or wrappers that would leave two names for one thing.

The logic stays the same: same branch, same string building, same intent type, same boolean argument. I still need to check that paidStatus is static and boolean, and that ask_for_paid_version is reachable from owner's type with a boolean parameter. The other unshown files with the old names need the same treatment. Compiling the whole project is the real check. After that, a quick test should confirm that the flag set starts a share intent, and that the flag cleared calls ask_for_paid_version(true) without starting an activity.